DeleteFeedCallback, and the other Retrofit callbacks near it, still refer to the HTTP client and event bus through short, unclear names: `b.e`, `b.y`, `b.z`, `response.e()`, `org.greenrobot.eventbus.c.a().d(...)`, and overridden methods all called `a`. The code is hard to read and to maintain. It should use the libraries' real, readable API names, and its behaviour should stay the same.

At present DeleteFeedCallback implements `b.e<DelFeedResponse>`. Its response method is `a(b.y, b.z)`, which checks `response.e()`. On success it wraps feedId in an ItemIdHolder, posts that through `org.greenrobot.eventbus.c.a().d(...)`, and finishes the activity. The failure method is also named `a` and shows a toast from `ApiErrorHandler.fromThrowable`. Two overloads named `a` with those types are very hard to read. The class comment also speaks of `response.e()`.

I will switch to Retrofit 2-beta style names: `Callback`, `Response`, `Retrofit`, `onResponse`, `isSuccess()` and `onFailure`. For the bus I will use `EventBus.getDefault().post(...)`. The sibling callbacks (FollowResultCallback, AddZanCallback, RemoveZanCallback, DeletePostCallback, TimelineZanCallback) get the same treatment. That keeps call sites such as `ApiErrorHandler.parseError(response, ...)` consistent, and its signature probably needs a look so it accepts the `Response` and `Retrofit` types. A few siblings already import EventBus but call `.d(...)`, so every `.d` becomes `.post`. I also update the doc comment to say `isSuccess()`. The control flow stays exactly as it is: the early return after finish, and the toast on non-success.

A test should pin down a few things. A successful response posts an ItemIdHolder carrying feedId and finishes the activity. An unsuccessful response leaves the activity open. onFailure shows the error toast without finishing.